The settings dialog code is hard to read because its local variables have meaningless names. There are panels called rpanel and lpanel, button groups called rbg and lbg, labels called label and label1, a screen size called dimension1, and generic names like s and actionevent. A reader has to trace each one to learn whether it belongs to the context choice or the storage choice. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now. Nearby classes with the same problem are being tidied in the same way.

The dialog builds two small radio-button panels side by side inside propertiesPanel. The first holds the "Context: " label and the Directory and Project buttons. The second holds the "Store project properties in: " label and the Workspace and Repository buttons. The code gives these panels the names rpanel and lpanel, and their button groups rbg and lbg. The r and l prefixes seem to mean right and left. They do not match the order the panels go into the GridLayout(1, 2), where the context panel goes in first. That mismatch is exactly why the names mislead. Elsewhere, label and label1 differ only by a digit, dimension1 is the screen size next to dimension for the dialog size, and s stands in turn for an action command and for a directory path.

I want each name to say what it holds. The context panel, group and label become contextPanel, contextGroup and contextLabel. The storage ones become storagePanel, storageGroup and storageLabel. dimension1 becomes screen, so the centring expression reads as screen size minus dialog size. In the listener, s becomes command. In chooseDirectory, s becomes directory. The two listener parameters, actionevent and windowevent, both become event. I leave dimension alone, since it reads fine once its partner is called screen. I also leave the fields alone: radioDirectoryContext, txtWorkDirectory and the rest already describe themselves, and renaming fields reaches further than this cleanup needs.

A bigger restructuring is possible, such as pulling each panel into its own helper method. I don't do that. The goal is readability with zero change in behaviour. A pure rename is easy to check by eye and keeps the order of every add and setSelected call exactly as it is. For the same reason I leave the misspelt Util methods isWorkspaceStogare and setDirectoryConext as they are. They are called from here, but renaming them would touch other call sites and is a separate job.

Renames carry a real risk of shadowing, so I check each scope. The anonymous ActionListener and WindowAdapter each get a parameter called event. Each sits inside its own anonymous class, separate from the dialog's own actionPerformed, which also takes event. They never share a scope. I still need to confirm that the class has no field called directory, command or screen. If it did, the new locals would quietly hide it. I also need to check that none of the new panel names clash with an existing field. In chooseDirectory, directory is reassigned from the prompt's result and can become null. The null check and the "C:" fallback for an empty field must keep working on the same variable.

The other files in the same cleanup get the same kind of change. In Util, the generic s becomes context or storage. VajSourceManager, ImportWorker and DiskRepository have their own opaque temporaries renamed. Those edits are independent of this dialog, and they are all in-method locals, so there are no cross-file references to update.

Since nothing should change at runtime, a test should confirm that. The dialog should still show the context panel on the left and the storage panel on the right. The mnemonics should be unchanged, and the initial selections should follow Util.isDirectoryContext and Util.isWorkspaceStogare. The centring should still give the position from the comment's example: a 1024x768 screen and a 400x200 dialog place it at (312, 284). OK should write all three settings, Cancel should only dispose, and a cancelled directory prompt should leave the text field as it was. Beyond that, a clean compile is the main check for a rename like this.